On the learn screens, the title sound sometimes fails to play when the screen opens, because it starts before the sound pool has finished loading the clips. The title should play reliably once loading is done, not be attempted too early and silently dropped.

Today a learn screen seems to ask the SoundPool to play its title clip (the type + "0" resource) as soon as the screen comes up. On a real device that play is probably dropped, since SoundPool ignores requests for samples that have not loaded yet. The robust fix is to start the title only when the pool reports that loading is complete, via its load-complete callback. It should key off a known resource, R.raw.vacio, rather than waiting a fixed delay, which the code would otherwise tempt me toward and which would still race on slow devices.

The activity code changes, and tapThirdItem in LearnTest has to show the new order. After the initial idle, the title must not have played yet. Then the test calls notifyResourceLoaded for R.raw.vacio on the ShadowSoundPool, idles a little, and only then expects the title to have played. The existing checks stay as they are: item 3 unplayed before the click, then played after it.